When a streaming session starts, the video player only learns whether the stream is live. Details about the program that the session item already carries are dropped: title, description, categories, cast, first air date and start time. As a result the player cannot show what is playing. Viewers should see this program information for both live and recorded playback.

In `created`, I currently build the `VideoPlayerViewModel` inline from the `live` flag and hand it straight to `StreamingSessionModel`. The `item` object from the session response is stored on the model, but nothing from it reaches the view model. The fix is to create the view model first, fill it through `setProgramInfo`, and then pass it into the model. I take the title, description, first air date and start time with `optString(..., null)`, so a missing field becomes null and not the literal text "null" or an empty string.

Categories and cast arrive as JSON arrays, and the view model takes strings, so I need a small helper that joins the values with ", ". I keep it as a private static method here because it is only used in this spot. If an array is absent, the helper should return null. An empty array would give an empty string, which is probably acceptable. `item` is already dereferenced later for `recordingInProgress`, so relying on it being present adds no new assumption. A test should check that each field reaches the view model, that arrays are joined in order, and that missing keys come through as null.